The tree-walking parser context currently works only with our own in-house node, token and context types. We now want to walk Jackson `JsonNode` trees directly and hand the resulting context to Jackson-based code as a standard stream context. Callers should be able to stream a Jackson tree as tokens without first converting it into a parallel node model. The visible behaviour must not change: the order of tokens, the index counting, field-name tracking and the parent chain should stay the same for root values, arrays and objects.

Today the abstract context extends our own ParsingContext. It has three concrete walkers. RootValueContext emits the root node's token once and marks itself visited. ArrayContext pulls elements from an iterator and returns END_ARRAY when the iterator runs out. ObjectContext alternates between a FIELD_NAME token and the value's token, and returns END_OBJECT when the fields are exhausted. All of this is typed against JsonTreeNode, JsonObjectNode and JsonTokenType. It writes the inherited `type` and `index` fields: type is set to 0, 1 or 2 by each subclass, and index starts at -1 and is incremented before each element or field.

The need is to plug into Jackson, which means the context has to be a JsonStreamContext and the nodes have to be JsonNode. I considered wrapping Jackson nodes in the existing JsonTreeNode model, but that adds an allocation per node and keeps two parallel tree APIs alive. Retyping the walkers is simpler because the operations they use map one to one. Jackson's JsonNode already offers elements() and asToken(), and ObjectNode offers fields() with String keys. The token constants carry the same names: END_ARRAY, END_OBJECT and FIELD_NAME. The control flow inside nextToken therefore stays exactly as it is, and only the declared types and the index field name change.

JsonStreamContext keeps its state in protected `_type` and `_index`, so the constructor and the increments must write those fields instead. The type codes 0, 1 and 2 are what Jackson uses for root, array and object, so methods such as inArray and inObject should report correctly without any remapping. getParent on each subclass changes its return type to JsonStreamContext and still delegates to getParentContext. getCurrentName and setCurrentValue stay in place as overrides. The `// com.solrerio.ParsingContext` override comments will then point at the old base class; that is cosmetic, and I may tidy it up separately.

For edge cases, ObjectContext still casts its node to the object type, so passing a non-object node fails there just as it did before. After END_OBJECT, both currentName and currentEntry are null, and an exhausted array context sets currentNode to null. Before the first token, the index stays at -1 because of the constructor. The parts of this file I am not rewriting probably still need a look, since they may build child contexts or reference the old node types. The same goes for every caller that constructs these contexts, consumes JsonTokenType, or expects a ParsingContext back from getParent.

The rest of the change set follows the same approach of swapping in-house types for library ones. AtomicDisposable now holds an RxJava Cancellable and reports errors through RxJava's error handling. ArrayTypeMapper moves to Kotlin's reflection types. I need to make sure the Jackson dependency is on the classpath and that the old JsonTreeNode and JsonTokenType types are no longer needed anywhere before I remove them.

A test should build small Jackson trees and drive nextToken directly. For a scalar root, it should check that the first call returns the scalar's token, the index becomes 0, and currentNode is set only after visiting. For an array, it should check the element tokens in order, the index advancing from -1, and END_ARRAY with a null currentNode at the end. For an object, it should check FIELD_NAME and value tokens alternating, getCurrentName matching each key, END_OBJECT clearing the name, and inObject/inArray/inRoot reporting correctly. It should also check that getParent returns the parent context that was supplied.